The dialog panels still pass a null `ClientContext2` as the first argument when they call `DialogFactory` confirm, warning, message and error methods. `DialogFactory`'s first parameter is now meant to be an `IHYADialogOnShowListener`. Every call site should match that, so the GUI dialog code builds and resolves to the intended overloads.

In `CubeSetupPanel`, the close path calls `DialogFactory.showConfirmDialog((ClientContext2) null, (Component) this.mCurrentPanel)`. If the result is 0, it re-runs `onOpen()`. Either way it returns true, so closing is never blocked. The null is cast so the compiler can choose between `DialogFactory` overloads. The first parameter type those methods expect is now `IHYADialogOnShowListener`, so the `ClientContext2` cast and its import have to change. I'm keeping the explicit cast rather than dropping it, because a bare null could become ambiguous if several overloads remain. The behaviour doesn't change: the argument is still null, and the result check against 0 stays as it is.

The same substitution is needed everywhere this pattern appears. That includes `SeriesPropertiesDialog`, `PieChartPropertiesPanel`, `ColumnSelectDialog`, `MeasureSelectionPanel`, the restriction `ActionHandler` and `DimensionBrowserPanel`. Any other caller that still imports `ClientContext2` only for the cast probably needs a search too. The main check is that the project compiles. A test could also confirm that a 0 confirm result in `CubeSetupPanel` still triggers `onOpen()` and that the method still returns true.